Collect requests that pull over the command channels (SSH, QX, MML, HFCP, HFTP) are handed to their receiver as NE add requests. The receiver does not collect anything from them, so a real-time task does not fetch, for example, an NE's saved configuration over SSH. These pulls need to actually run and collect data.

PipelineTaskBuilder chooses the task message type from the request's protocol. SFTP maps to KPIFILE_INSTANCE_DELIVERY, and other earlier branches probably cover SNMP, NETCONF and pipeline requests. Everything that reaches the final return becomes TASK_NE_ADD. For push requests that is right. For pulls over SSH, QX, MML, HFCP and HFTP it is wrong, because an NE add only registers the device and nothing runs. The engine already runs its built-in plugins when it receives dynamic plugin instances, so the fallback should return DYNAMIC_PLUGIN_INSTANCE_DELIVERY. I don't want a separate delivery type per channel.

I need to confirm that push requests and NE deletes are handled before this fallback. Otherwise they would start going out as plugin instances, and the class comment, which says NE add/delete goes to push requests and the other receivers, would stop being true. I also need to check that the payload built for these protocols has the shape a plugin instance expects. The comment needs updating as well. A test should run a real-time task against an SSH peer and assert that the configuration is collected, with SFTP and push behaviour left unchanged.